The EMI and home view models expose their state through project-local flow wrappers instead of the standard kotlinx.coroutines StateFlow and MutableStateFlow. Screens and helpers that expect ordinary coroutines state flows cannot collect these fields directly, and the null sentinel used in the summary update is typed as an unrelated class from an emoji package. Every input and result in these view models should be typed and exposed as a standard coroutines state flow, with a read-only public view. Initial values and the way the summary is rebuilt and swapped should stay the same.

Today EMIViewModel holds each piece of UI state in a MutableFlow created by ComposableLambdas.createState. It exposes each one as a ReadOnlyFlow built with new ReadOnlyFlow(input). This covers principal, rate, years, months, emi, totalPayment, totalInterest, breakdown, calculated, selectedRecord, schedule and summary. savedInput has no public read-only twin. HomeViewModel follows the same pattern for recentEmis. These are project types rather than kotlinx.coroutines types, so nothing that expects a StateFlow can use these fields without an adapter. The summary update loop also types its null sentinel as t_2 from an androidx.emoji2.text import. It is unclear why that type is there, but it has nothing to do with flow state.

I plan to retype every field as MutableStateFlow or StateFlow and build the public views with FlowKt.asStateFlow. I considered two other routes. One is to keep the ReadOnlyFlow wrapper and have it implement StateFlow. That keeps a parallel type alive for no gain. The other is to expose the MutableStateFlow fields under the public names. That would let callers write state they should only read. asStateFlow gives a view that tracks the backing flow and probably cannot be cast back to a mutable one, which matches what the class comment promises.

The retry loop in the summary update calls compareAndSet on summaryInput and swaps in a fresh SummaryData built from the current inputs. MutableStateFlow has compareAndSet, so the loop can stay as it is, with only the local variable retyped. When oldValue is null, it is replaced with ComposableLambdas.NULL_VALUE before the compare. That sentinel becomes a kotlinx.coroutines.internal.Symbol, which probably matches what the state flow uses internally to stand for null. I still need to confirm that NULL_VALUE really has that type once ComposableLambdas is updated. If the sentinel and the stored representation of null disagree, compareAndSet would keep failing and the loop would spin.

For edge cases, the initial values must not change. Those are empty strings for the text inputs, a FloatPair of 0.0f and 0.0f for breakdown, false for calculated and savedInput, null for selectedRecordInput, EmptyList.INSTANCE for schedule, and an empty SummaryData for summary. The null start for selectedRecordInput matters most, because it is exactly the case the sentinel handles. The repeated string values also matter, since a state flow drops writes equal to the current value. That is probably fine for these text fields, but any code that relied on every write being seen would need a look.

Other code has to change too. HomeViewModel gets the same retyping for recentEmisInput and recentEmis. ComposableLambdas.createState must return MutableStateFlow, and NULL_VALUE must carry the new type. Anything in the UI that reads these fields, or imports the old flow types, needs updating. The flow package's MutableFlow and ReadOnlyFlow can probably go once nothing else references them. The androidx.lifecycle.y0_2 import stays as it is. Its purpose is unclear, and this work does not touch it.

A test should create EMIViewModel with a stub repository and check each public flow's initial value. It should then write to an input and confirm the matching read-only flow reports the new value. It should also check that the public views cannot be cast to MutableStateFlow. For the summary path, a test should start with a null or empty summary, run the update, and assert that the SummaryData fields are taken from rate, totalInterest, totalPayment, emi and the total months. That confirms the compareAndSet loop ends instead of spinning on a mismatched sentinel.